Two `if` conditions in TerminateRunProcessButtons are wrapped in a redundant extra pair of parentheses. This is noise that style checks or IDE inspections flag and that slows down readers. They should be written plainly, with behaviour left exactly as it is.

Two conditions carry a doubled pair of parentheses around a single comparison. One is where the ToolButton is built and `terminateAction` is compared by reference against `defaultTerminateAction`. The other is where `runProcessIDs.size() == 1` decides whether the single-process button is shown. The outer parentheses change nothing. Dropping them keeps the same reference comparison and the same `== 1` test, so no branch or edge case shifts. Two processes, or one container process, still hide the button.

I am leaving alone the nested condition `(runProcess != null) && !runProcess.canContainRunProcesses()`. Its inner parentheses group a sub-expression inside a compound condition, which is ordinary style, not the doubled wrapping. Nothing else needs to change. A test cannot tell the two forms apart, so the check is that the file still compiles and any existing tests of the terminate buttons still pass unchanged.